The home-screen widgets stop opening the app once the app has redrawn them after an update: tapping the 1x1 or 2x1 widget does nothing. Both widgets should keep opening the app's main tab screen however often they are refreshed. Separately, an automatic update whose server never answers hangs forever. It never counts as a failure, no retry is scheduled, and the updater stays busy, so later updates cannot run. An update that gets no answer within two minutes should give up and count as one failure. The usual retry should follow, and the next update should be free to run and succeed.

Gl redraws each widget by building a fresh RemoteViews and passing it to AppWidgetManager.updateAppWidget. That call replaces the whole widget view. Whatever click handler the widget provider attached earlier is probably lost, because the new views never set one. I want to set the click pending intent right in Gl's redraw for each widget. The 1x1 root layout gets a broadcast with the MOJIAQI_WIDGET1X1 action, and the 2x1 root gets MOJIAQI_WIDGET2X1. Each provider already seems to handle its own action and open TabSelectorActivity, though I should check that. Both pending intents use request code 0, but the actions differ, so they stay separate. Setting the handler on every redraw seems better than hoping the provider re-adds it, because every redraw path goes through Gl.

The hang comes from UpdateTask. It is a TimerTask the service schedules as a watchdog, but its run() is empty, so when it fires nothing happens. I'll have it call Gl.getUpdater().cancelUpdate() and then hand the service a failed result: service.onResult with HttpResult.EHttpFaild and RequestState.EStateUpdateIndex. That reuses the service's normal failure path instead of adding a separate timeout branch. The fail count then goes up, the retry alarm is set, and the service stops itself. Cancelling first matters, because otherwise the next run would still find the updater busy.

Some edge cases still need a look. The cancelled request might still deliver a late result after the failure has already been reported. Also, run() runs on the timer thread, not the main thread.

The tests should pin down both fixes. For the widgets, tap the small widget, idle the main looper, and check that the next started activity is TabSelectorActivity. The tap itself triggers a redraw, so run another update and check that a tap on the large widget still opens the app. For the timeout, point aqi.server at a local ServerSocket that accepts but never replies, start the service, and invoke UpdateTask directly rather than waiting two real minutes. Then assert that the service stopped itself, the fail count is 1, and an alarm is set 15 minutes out. Finally, restore the server property and run a normal update to prove that the updater is free and the count resets to 0.